ReadyFlagsLambda, the coroutine block that turns four boolean streams into one readiness flag for BluetoothSetupViewModel, is written against short, opaque base types and method names such as h_2, i, F, o0 and a plain e for the continuation. Nobody reading it can tell that it is an ordinary five-argument suspend lambda, and it does not line up with the standard Kotlin coroutine API that the rest of the code is moving to. It should be expressed in those standard terms. The readiness result must stay exactly the same, and the other coroutine blocks being converted alongside it should match it.

Right now ReadyFlagsLambda extends fh.h_2 and implements kh.h_2. Its body method i calls wh.d0.o0 on the incoming result. It then returns first && second && third && fourth when owner.needsLocationPermission is set, and second && third otherwise. The five-argument entry F casts four Booleans and a dh.e continuation, builds a fresh instance and calls i with zg.r_2.a.

From how these are used, that maps onto Kotlin's coroutine machinery. The super(5, completion) call fits SuspendLambda, where the first argument is the arity. F with five Object parameters fits invoke on Function5. The o0 call on the result fits ResultKt.throwOnFailure, dh.e fits Continuation, and zg.r_2.a fits Unit.INSTANCE. So I'll switch the base to SuspendLambda, implement Function5 over Object, and rename i to invokeSuspend and F to invoke. The only alternative would be to keep the opaque names and add comments, but then the class still wouldn't match the real coroutine API that callers dispatch through.

The logic must not move. The field copies, the permission branch and the fresh instance per invoke call all stay as they are. I'm not touching the needsLocationPermission field on owner. invoke has to be named exactly that so the override resolves, and the same goes for invokeSuspend. The sibling lambdas, CombinedStateLambda, ReadyFlagMapper, ValueEmitter, ValueCollector and ValueLambda, get the same treatment, and wherever they use create instead of c. Any caller that still references the old h_2, i or F names needs a look.

A test should call invoke on all sixteen boolean combinations with needsLocationPermission both true and false, and check the result against both formulas. It should also check that a wrong-typed argument still fails the cast.